The circle home's topic feed is a bare list. A member can read the circle's topics, but there is no way to post a new topic into that circle from the feed. The feed also cannot be refreshed, so a topic the member has just published never appears until the screen is rebuilt. What is wanted is a publish button on the feed that opens topic publishing already set to this circle, and pull-down-to-refresh that reloads the circle's topics. With both, a member can post a topic with a photo and then pull down to see it.

Today CircleTopicFragment builds a plain RecyclerView in onCreateView, with a LinearLayoutManager and the shared TopicListActivity.TopicAdapter. In onViewCreated it subscribes once to TopicStore's listTopics for params.circleId and params.keyword. There is no other load path and no button, so the list only ever holds the first fetch.

I'll inflate a layout through its generated AirhealthTopicListFragmentBinding instead of building the view in code. It provides recyclerView, a pull-to-refresh frame named rotateHeaderListViewFrame, and publishTopicLy. The layout name suggests it matches the one the general topic list already uses, though I need to check that. Reusing it gives the same look and the same ptr frame, without wiring a new header by hand. The fetch moves into a private load(), which onViewCreated calls and which the PtrDefaultHandler's onRefreshBegin also calls. load() unsubscribes any earlier subscription first, so a pull during a slow first load doesn't leave two subscriptions racing into setTopics. I'll call refreshComplete() in doAfterTerminate so the header closes on both success and error. On the first load, when no refresh is in progress, that call should be harmless, but I still want to confirm it. The publish button starts PublishTopicActivity.createCircleIntent with params.circle. That intent needs to exist or be added on the activity. If circle is still null, tapping does nothing rather than opening an unbound publish screen.

One knock-on effect is that the home now holds two recyclerView ids, one in the play tab and one in the feed. So the test helper that finds the play tiles must look up the CirclePlayOrServiceFragment's own view instead of the activity. Picking photos in tests also needs FileProvider's cached roots cleared between tests, and the fake picture provider's path needs to be public.

The test should join a circle, tap publishTopicLy, and check that the publish screen shows the circle name in topicLocationTv. It then enters content, picks a photo through the grid, and publishes. Back on the feed, a pull-down should make the new topic appear.